The dating viewer list screen is brittle. It looks up its layouts, strings, drawable and view ids by hard-coded numeric values. Any regeneration of resources can silently point those lookups at the wrong resource or at nothing.

Its pull-to-refresh handling also uses callback and header method names that probably no longer match the over-scroll listener contract or the `PullRefreshHeader` API. As a result, the header may never react when the list is pulled, or the class may not build.

The screen should resolve its resources by name and respond correctly to pull, release and refresh events.

Today `DatingViewerListActivity` calls `setContentView`, `setTitle`, `findViewById`, `setContentBackground`, `inflate` and `showToast` with raw integers. It also sets the footer's "loading" tip text this way. None of those numbers is tied to a named resource. If the generated resource table shifts, the screen can inflate the wrong layout or fail with a missing resource, and nothing at compile time catches it.

The cleanest fix is to import `com.tencent.mobileqq.R` and use named references. I keep each one to the same role it has now: the viewer list layout, the viewer title, the list view id, the list background drawable, the shared `contacts_pull_refresh_header` layout, the no-network string and the loading string. The adapter in the companion inner class needs the same treatment for its row layouts, its ids, the divider color and the age format string, so the whole screen moves at once. The names have to exist in the resource files, and that still needs a check.

The second problem is the over-scroll callbacks. The activity defines `onHeaderPulled`, `onHeaderReleased`, `onLoadMore` and `onOverScrollIdle`, and it calls `showRefreshing`, `showPullToRefresh`, `showReleaseToRefresh` and `startRefresh` on the header. The listener that `XListView.setOverScrollListener` expects probably declares the "visible" family instead: `onNotCompleteVisable`, `onViewCompleteVisable`, `onViewCompleteVisableAndReleased` and `onViewNotCompleteVisableAndReleased`. `PullRefreshHeader` probably exposes `showLoading`, `resetToIdle` and `showReleaseHint`.

I considered keeping the old method names and adding forwarding methods. That leaves two vocabularies and dead entry points, so I rename the callbacks and map each header call to its counterpart:
- When the header is partly visible while a load runs, it shows loading; otherwise it resets to idle.
- When it becomes fully visible and nothing is loading, it shows the release hint.
- On full-visible release it shows loading before kicking off the request.
- The not-fully-visible release stays a no-op.

The existing guards must survive untouched. Each callback ignores lists other than `this.listView`. `onViewCompleteVisable` returns early while `loading` is set, so a running refresh keeps its loading state instead of flipping to the release hint. The release handler only starts work when neither the activity's `loading` nor the adapter's `loading` is set, so footer and header requests never overlap. The network check and the `requestViewerList(this.appointId, 0, 0, this.loadedCount, 50)` call stay as they are.

I also need to confirm that nothing else calls the old method names on this activity.

A test should check four things:
- Inflating the activity finds the `XListView` by its named id and inflates the header from its named layout.
- A partial pull while loading shows the loading state rather than idle.
- A full pull during loading does not show the release hint.
- Releasing while the adapter is already loading does not issue a second request.

On the adapter side, the age text should stay empty for ages of 0 or below, while the gender icon is still set.